VisitSummaryMapperProvider and the other mapper and view-model factories are still typed against the `qf0.a_2` provider interface. Other code expects the standard `javax.inject.Provider`, so these factories don't fit. All of them should use the standard type consistently so the graph compiles and reads clearly.

VisitSummaryMapperProvider implements `qf0.a_2` and takes two `qf0.a_2` dependencies, `strings` for ResourceHelper and `clock` for ServerTimeHolder. The name `a_2` is unclear and says nothing about its contract. The sibling factories (DoctorMapperProvider, TitleViewModelFactory, VideoCallWaitingRoomViewModelFactory and others) are moving to `javax.inject.Provider`. If this class stays on the old interface, it probably can't be passed where a `Provider` is expected. I'm choosing the standard interface because dependency-injection code already understands it, rather than keeping or wrapping the odd type.

The change is type-only. I import `javax.inject.Provider`, have the class implement it, and retype both fields and both constructor parameters. The field names and the order of constructor arguments stay the same. I assume `get()` keeps its behaviour. I still need to check that it calls `get()` on the injected providers in a way that matches `Provider`. Callers that construct this class with `qf0.a_2` instances need to be updated. A test should build the mapper from stub providers and confirm that each `get()` returns a fresh mapper built from the current ResourceHelper and ServerTimeHolder.